The request-body JSON adapters in co.welnonia.api.request, such as the one for UnflagNestRequest, are written against a set of JSON types from the `unnamed` package (JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil, Moshi). These are not the Moshi library's own types, so the adapters cannot be registered with or called from a real Moshi instance. They should be written against Moshi's published API instead, so that standard Moshi can use them. Their parsing behaviour, the error messages they collect and the rejection of null bodies should all stay the same.

UnflagNestRequestJsonAdapter reads a single required key, "nest_id". It picks branch 0 through an options table and reads the value with a String adapter taken from the Moshi instance. When the value is JSON null it records an unexpected-null message and sets nestIdWasNull. After endObject, if the key was neither null nor seen, it records a missing-property message. toJson hands a null value to NullValueThrower. Every one of those types comes from the `unnamed` package, and some of the names are unclear, such as JsonReader2 and the nested JsonReaderOptions. The class's supertype and its override signatures are tied to those types, not to Moshi's.

The fix is to point the imports at com.squareup.moshi and rename the types at their points of use. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and JsonReaderOptions becomes JsonReader.Options. JsonUtil.unexpectedNull and JsonUtil.missingProperty become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. A typealias or a wrapper layer over the `unnamed` types would hide the mismatch instead of removing it, so I would rather use Moshi's types directly. Using the internal Util is a small trade-off, but it is what Moshi's own generated adapters rely on. JsonErrorThrower and NullValueThrower are not part of Moshi, so they stay in `unnamed`. The joined error reporting is project-specific and stays as it is.

The control flow does not change. The null-versus-missing flag still ensures that each case adds only its own message. The `nestId!!` still relies on an empty error set. Because this is a rename, I need to check that Moshi's JsonReader provides the members this code calls inside reader.run, such as selectName and skipping unknown names. I also need to check that the Util methods take the same three arguments, property, JSON name and reader, and return exceptions that carry a message.

The same migration applies to the sibling adapters: UnlockCableBody, UnlockHelmetLockBody, UpdateDropPhotoBody and the rest. Tests should pin down three cases. A valid "nest_id" round-trips through a real Moshi instance. A null "nest_id" yields exactly one unexpected-null message. A missing key yields exactly one missing-property message. Unknown keys should be skipped.